The delete-key click handler (ArenaRequest) routes its DeleteKeyJob through StudyScreens.dismissAndNavigate. Deletion should instead use the flash-session rule: run one job at a time, set the busy flag while it runs, and clear then set the failure flag, so repeated taps cannot fire overlapping deletes.

Today ArenaRequest passes the scope, busy state, error state and DeleteKeyJob to StudyScreens.dismissAndNavigate for both variants. FlashSessionActions already has runFlashAction. It returns early if busy is set, sets busy to true, resets failed to false and launches the action in the scope. The documented meaning is that failed records whether the last run threw. That is exactly what the delete needs. runFlashAction is private, though, so Java code cannot reach it. I am making it internal so that the compiled facade FlashSessionActionsKt exposes it. I am also adding a static launch bridge on GameScreen that forwards the raw MutableState and Function1 arguments. This follows the pattern GameScreen already uses for other Kotlin entry points.

Both variant branches in ArenaRequest switch to GameScreen.launch, and its class comment needs updating to match. The MutableState arguments are raw types. Probably the callers must pass Boolean states, or an unchecked cast will fail at runtime. A test should check that a second tap while busy is ignored, and that a throwing job leaves failed set to true.